The gallery's image grid adapter still builds against an in-house image loader, a custom layout-binding type and an older media entity package. The rest of the module is moving to AndroidX view binding, Glide and the shared data model, so this adapter no longer fits with the row holder, the row binding or the media model it is handed. The grid should again show thumbnails for each media item, from its URI when one is set and otherwise from its file path. It should show the error thumbnail when a load fails, and keep the faded loading path fading in.

Today `ImageGridAdapter` extends `BaseRecyclerAdapter<MediaItem, BaseViewHolder2<LayoutBinding>>`. Its bind, attach and create callbacks are all typed on `LayoutBinding`. Both `loadImage` and `loadFadedImage` go through `ImageRequests.with(context)`, which returns an `ImageRequest<Drawable>`. They attach a `LoadListener` whose callbacks take `LoadException`, `LoadTarget` and `LoadSource`. The row holder is now generic over `androidx.viewbinding.ViewBinding`, and `ImageViewHolder` implements `ViewBinding`. Because of that, the adapter's `LayoutBinding` type argument no longer lines up with the holder it creates. The loader types have to go as well, because the module is moving to Glide. `MediaItem` now comes from `shared.data.model`, so that import changes too, while `getUri()` and `getPath()` are used exactly as before.

For the holder type, the simplest fix is to make the adapter's second type argument `BaseViewHolder2<ViewBinding>` and retype every override to match. The `instanceof ImageViewHolder` checks in `onViewAttachedToWindow` and `onBindViewHolder` keep working, since `ImageViewHolder` is a `ViewBinding`. `onCreateItemViewHolder` still wraps `ImageViewHolder.inflate(..., false)` in a `BaseViewHolder2`, and the diamond operator now infers the `ViewBinding` bound. I could make the adapter generic on `ImageViewHolder` itself and drop the casts. But the existing code branches on the binding type, probably to leave room for other row kinds, so I keep the wider type.

For loading, I map each piece to its Glide counterpart: `Glide.with(context).load(...)` yielding a `RequestBuilder<Drawable>`, a `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource` in the callback signatures. The model choice does not change. If `mediaItem.getUri()` is non-empty it is parsed as a `Uri`; otherwise the path string is passed. Both callbacks keep returning `false`, so Glide carries on with its own handling. `onLoadFailed` still sets `Drawables.image_error` directly on the `ImageView`, and that constant is now defined to point at the thumbnail error drawable. `GlideException` may be null in that callback, and the body never touches it, so that is harmless.

The faded path is the only mapping that needs judgement. The old chain called `applyDefaults()` and then `setOption(true)`. What that boolean controlled is unclear from these calls. Going by the method name `loadFadedImage`, I translate it to `transition(DrawableTransitionOptions.withCrossFade())` plus `skipMemoryCache(true)`. Skipping the memory cache is probably what the boolean meant, but that is an inference, and I want someone who knows the old loader to confirm it. The plain `loadImage` path gets no transition and no cache change, which matches its old call having no options.

Both methods call `override.listener(...)` without reassigning the result. Glide's `RequestBuilder.listener` returns a builder, and a cloned builder would drop the listener on the floor. The remainder of each method, probably an `into(imageView)` call, still needs a look to confirm the listener ends up on the builder that actually runs. I also need to check that `CacheChecker` and `UrlUtils`, which stay imported, still resolve and are used correctly elsewhere in the file.

A test should pin down several things. An item with a non-empty URI loads from the parsed `Uri`, and one with an empty URI loads from its path. A failing load leaves the `ImageView` showing `Drawables.image_error`. `onCreateItemViewHolder` returns a holder whose binding is an `ImageViewHolder`, so the bind branch is taken. An instrumented check can confirm that the faded variant requests a cross-fade and bypasses the memory cache.